Several names in the game code say the wrong thing. GameCanvas2.skillItems actually holds the NPCs placed on the map. GameCanvas2.equipItems holds the monsters. Unit.offsetX is not a position offset at all: it is the unit's current action/animation state, for example 0 for standing, 6 for flying and 9 for the flinch the combat tests look for. Anyone reading the script runner, the hero logic or the tests is misled by these names. Please rename them so each name says what it holds. Behaviour must not change at all, and the tests that read these fields by name must keep working.

The script runner dispatches on an object-type code. Code 2 and code 6 look up an entity in GameCanvas2.skillItems, with findEntity modes 1 and 0. Codes 3 and 4 look in GameCanvas2.equipItems with mode 2, and some paths check for Monster2 instances in that list. The commands for spawning an NPC, removing entities, placing actors, playing actions and animations, setting icons, setting hostility and clearing camera marks all use these two vectors. So in practice skillItems is the NPC list (Unit's collision scan casts its elements to Npc) and equipItems is the monster list. Nothing about "skill" or "equip" items goes on here.

Unit.offsetX has the same kind of problem. setFlying writes 0 or 6 into it along with the flying flag, and then calls setState(-1, true). Hero.setState stores the new state in it. Hero's input handling switches on it with cases 0, 1, 6 and 7. updateCollision passes it on as the parameter named offX. The tests compare it with 2 and 9 and use it as the hero's state(). It is an action state, so I am renaming it to actionState. Its neighbour offsetY probably has its own misleading story, but I leave it alone here because I have not checked what it holds.

The simplest correct fix is a plain rename: skillItems becomes npcs, equipItems becomes monsters, and offsetX becomes actionState. I considered two other options. One was adding accessor methods around the fields. The other was keeping the old names and adding comments. Neither fixes the confusion where the fields are used, and the tests reach the fields by reflection by name, so an accessor would not help them anyway. I am not changing any findEntity mode, case label or state number. Every replacement is a one-for-one swap of the name.

The renames cover far more than this file. GameCanvas2 declares the vectors, and its own loading and drawing code surely fills and reads them. Unit's collision scan, Hero's session-object lookup and melee hit loop, and probably Monster, Monster2 and Npc all use them too. Compile errors will catch most of the Java references. The reflective accesses in CombatTest will not, because they name "skillItems", "equipItems" and "offsetX" as strings. Those have to be found by searching the text. Any other test helper or debugging tool that uses reflection needs the same search. There is also a comment in Hero's setAction that mentions offsetX by name, and it has to be updated so it stays accurate.

There are two easy mistakes to watch for. First, I must not rename the offX parameter of updateCollisionShape or any local variable that happens to be called offsetX, unless it really carries the state. Second, setFlying must still set the flying flag and call setState exactly as it does now, only writing the new field name. I also need to make sure that no subclass declares its own offsetX field that would shadow Unit's. If one does, the rename could silently split what is now a single field into two.

For tests, the current CombatTest flows are the right check once they look up "npcs", "monsters" and "actionState". They should still find the elder by resourceId among the NPCs. They should find monsters by enemyId, reading template or stats depending on the class. They should still see the flinch state 9 and the boss waiting out state 2. If the flying test still passes, that confirms setFlying writes the state through the renamed field.